Manual orientation only works when the blueprint sits in the hotbar. If I carry a blueprint with a plan and anchor somewhere else in my main inventory and place a stair or door by hand inside the planned area, the block gets vanilla orientation from where I'm standing instead of the facing the plan asks for. The nearby comment says all main inventory slots are checked, so this looks like a bug rather than a design choice. Players shouldn't have to give up a hotbar slot to the blueprint just to get correctly oriented hand placement.

In ManualOrientation, blueprints(ServerPlayer) builds the list of candidate blueprints. It loops from 0 up to Inventory.m_36059_(), then adds the offhand last. The comment says "Main inventory slots only", but that static bound is probably the hotbar size, not the size of the main inventory. So any blueprint in the upper inventory rows is never collected, and placement falls back to ordinary orientation. That explains the report.

The fix belongs in the loop bound. I'll iterate over the player's own main item list, player.m_150109_().f_35974_.size(), which should cover the hotbar and the storage rows but not armor or the offhand. The offhand is still added after the loop, so the order the comment describes stays the same. I could loop over the inventory's full container size instead, but that probably takes in armor slots and the offhand a second time, which would put the offhand ahead of its intended last place. Bounding by the main list keeps the rest of the method unchanged.

The test helper placeByHand in ManualOrientationTest currently edits the blueprint in slot 0 in place. That only ever exercises the hotbar, so the broken case never came up. I'll give it an int slot parameter. It copies the original slot-0 stack as a backup as it does now, then makes a second copy as the carried blueprint and writes the plan and anchor into that copy. Slot 0 is emptied and the carried copy goes into the requested slot. Slot 1 still holds the block being placed and is selected, so the slot argument must never be 1. I'll say so in the doc comment instead of adding a guard.

Cleanup has to account for the new slot. In the finally block I'll clear the chosen slot, then slot 1, reset the selection to 0, and put the untouched backup back into slot 0. When slot is 0 this clears the carried copy and then restores the original, which is correct. For any other slot, the carried stack doesn't remain in the inventory to affect later tests. Working on a copy instead of editing slot 0 directly also means the shared session's blueprint never keeps a test plan if an assertion throws.

The existing callers (the stair, the cottage door, and the config-off case with shapes.manualOrientation = false) pass 0, so their behaviour stays as it is now. The new case reuses the gable roof stair scenario at a fresh position, 10560 instead of 10500, so it doesn't collide with blocks already placed. The blueprint goes in slot 20, which is outside the hotbar but inside the main inventory. Placing from the south must still give the planned facing and not north. With the old loop bound this assertion should fail and with the new bound it should pass, which pins the fix down.

Other callers of blueprints, or any code that copies the hotbar bound elsewhere in the project, still need a look to see whether the same assumption is made there. I'll also check that a blueprint in slot 0 and one in the offhand are still found in the same order as before.